When the album list refreshes twice in quick succession, once from the screen and once from the album-list callback, the album spinner can skip one query's results and that query's cursor never gets closed. Each refresh should show and then release its own results so no cursor leaks.

Right now refreshAlbums stores its query result in albumCursor and posts a CursorUpdateRunnable. That runnable reads activity.albumCursor only when it runs on the UI thread. Because refreshAlbums is also called from AlbumListCallback, a second query can overwrite the field before the first runnable runs. Both runnables then hand the adapter the newest cursor. The first query's cursor never reaches changeCursor, so nothing closes it. The isClosed check also tests whatever the field holds at that moment, not the cursor this refresh produced.

The fix is to give the runnable the cursor at construction and have it check and swap only that cursor. Every query's cursor then goes through changeCursor, and the next swap closes it. I still assign albumCursor, because other code probably reads it. I'm keeping the reselection of the saved album as it is. A test should run two refreshes back to back and assert two things: the first cursor ends up closed, and the adapter holds a cursor from one of the queries, not a closed one.